In the family member list, the household head's row (cohabitant type 1) sometimes shows a delete button. This happens when a recycled row last showed a member (type 2) who can be deleted. The head should only ever offer edit. Offering delete on the head's row invites an action that should not be possible there.

In FamilyPersonAdapter's bindData, type 1 only sets tvEdit to VISIBLE. Type 2 sets tvEdit and tvDelect visible, and tvMove follows MOVE. No branch hides anything. A RecyclerView holder keeps whatever visibility it was last bound with, so a holder that drew a member and is then reused for the head keeps tvDelect and possibly tvMove visible. The fix is to make the type 1 branch explicitly set tvDelect and tvMove to GONE, so every binding fully states its buttons. Resetting everything at the top of bindData would also work. Hiding in the type 1 branch keeps each type's rule in one place, and type 2 already sets delete itself. I also update the comment so it no longer says neither branch hides views.

The test in PersonTest takes the FamilyPersonAdapter out of the ConcatAdapter and gets the item types from its snapshot. It creates one holder and binds a type 2 item, then a type 1 item, into that same holder. It then asserts that tvDelect is GONE. This pins down the reuse case directly, without depending on scrolling.